When a playlist is expanded, AudioService is handed the playlist as it was before expansion. It should be given the expanded playlist, so that the audio side works from the same playlist the PlaylistManager makes current once PLAYLIST_EXPANDED is broadcast. As things stand, it keeps stale, unexpanded tracks.

In the expansion branch, after setStatus(PlaylistStatus.EXPANDED), the PlaylistManager calls AudioService.onPlaylistExpanded(unExpandedPlaylist). The comment there says this is the playlist from before expansion. AudioService just stores whatever it receives in its playlist field. So after expansion, AudioService holds the old object while the manager's current playlist becomes newPlaylist. Anything reading AudioService.playlist sees the unexpanded tracks. I'll pass newPlaylist instead. We're already inside the newPlaylist != null branch, so it is non-null there. The call still happens before currentPlaylist is swapped and before the broadcast, so the ordering stays the same.

AudioService's onPlaylistExpanded needs its parameter renamed to expanded, and its Javadoc should describe the expanded playlist. I'll update the inline comment too. In PlaylistManagerTest, the assertion that AudioService.playlist is the same object as unExpanded has to flip to the expanded playlist from getCurrentPlaylist(). The existing checks that the two playlists differ but share state stay as they are.